Coroutine effect classes across the UI screens are marked with an unclear annotation, jd.e_2, instead of Kotlin's standard coroutine debug metadata annotation. Debuggers and stack-trace tooling can't recognize them. They should use the standard annotation so the effect bodies are identifiable.

Right now LoadVideosEffect, the coroutine body behind the YouTube videos list load effect, carries a jd.e_2 annotation. Its arguments are the usual debug-metadata fields: the owning class name, the source file name, an empty line list and the method name invokeSuspend. The annotation type's name tells a reader or tool nothing. The fields already match Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. I want the standard type, not a wrapper or a comment on the jd one, because tooling looks for that exact annotation.

The swap is mechanical. I import DebugMetadata and keep the same c, f, l and m values, so the class name and file name stay unchanged. The l array stays empty since the body never suspends. The jd.i_2 base class and p_2 interface stay as they are. The same swap applies to every sibling effect class, including local classes declared inside composables. Any remaining jd.e_2 usages still need a search. A check should confirm that each effect class's annotation resolves to DebugMetadata with unchanged values.